The premium pager screen no longer builds against the rest of the app. Several of its imports point at packages where those types no longer live, such as the back-press callback, the coroutine error handler and the ad config. Its background jobs and the plans adapter are created through helpers that are gone. Its first-launch close path calls an unclear navigation helper rather than the navigation controller. I want the paywall to compile again and to work as it does today. The close button should still leave the screen, and the pager's callbacks should still be able to reach the screen's binding.

Right now the fragment imports types from locations that no longer hold them. BackPressCallback now lives in app.ui2, CoroutineErrorHandler in errors, and AdConfig2 in app.config. The plans adapter is built with lazy(NoOpFunction0(27)), an opaque factory keyed by a number, so nothing at the call site says what `plansLazy` holds. The four delayed jobs are launched by passing continuation-style classes, such as PremiumRenewDelayCoroutine(this, null), directly as the `block` of `launch`. The pager refresh is started the same way with PremiumPagerRefreshJob(this, null).

The cause is that the surrounding code has moved on. The action package now exposes the delayed work as suspend functions: premiumRenewDelayCoroutine, premiumControlsHideCoroutine, premiumCrossHideCoroutine and premiumRenewDelay. PremiumPagerRefreshJob is now a class that takes the fragment and offers `refreshLoop()`. Sibling fragments are going through the same move. CreationsFragment replaces its numbered NoOpFunction0 with a real MediaAdapter, and HalloweenTrialCallback now calls freeTrialDelayedCoroutine from inside a `launch` lambda. I follow that pattern here. `plansLazy` becomes `lazy { ImageFilterAdapter() }`, and each job is wrapped in a small lambda that calls the suspend function with `this@PremiumViewPagerFragment`.

One alternative is to cast the old objects to `suspend CoroutineScope.() -> Unit`, as CreationsFragment still does for its load coroutine. I would rather not do that here, because the named suspend functions already exist and the lambdas read plainly. I keep `coroutineExceptionHandler` as the context argument on each launch, and I keep launching on `fragNav`'s lifecycleScope. That way cancellation and error handling behave as they do today. The refresh loop still runs in CoroutineScope(Dispatchers.Main), so its lifetime does not change in this step.

For the first-launch branch of `handleClose`, E2.f_2.d(this).c() is unclear. From context it finds the nav controller and goes up, so I write NavHostFragment.findNavController(this).navigateUp() directly, which needs the androidx.navigation.fragment import. HalloweenTrialCallback makes the same kind of swap to `NavHostFragment.findNavController(fragment)`. The flags set just before the call, `isFirstLaunch = false` and `isPermissionGranted = true`, stay where they are, so the ordering stays intact. I still need to confirm that going up from the paywall lands where the old helper did. That should hold if the paywall is pushed on top of its caller.

The pager's callbacks reach into the fragment under names it does not yet have, so I add two thin members. `binding2` is a getter that returns `binding`. `handleProAccess()` forwards to `handleClose()`, because try-limited and the close button leave the paywall the same way. Both add no new state. `handleClose` still returns early when the activity is not a MainActivity, so `handleProAccess` inherits that guard. Other callers of the old action classes and of NoOpFunction0 probably need the same treatment in files I have not touched yet, and that is worth a search.

A test should confirm the following. Tapping close on first launch pops the paywall via the nav controller and clears `isFirstLaunch`. Each delayed job still runs under `coroutineExceptionHandler` and is cancelled with `fragNav`'s lifecycle. `plansLazy.value` is an ImageFilterAdapter. `handleProAccess` produces exactly the same navigation as `handleClose`, including doing nothing when the fragment is hosted outside MainActivity.